The options list in the ticket/feedback screen misbehaves once rows are recycled while scrolling. When one option has a custom text background colour, other options seem to take on the same tint. Rows with an icon can show the icon more than once. Writable options can leak a typed comment into the wrong option, or fire updates for an option the user is not editing. Each row should show only its own colours, its single icon and its own comment, however much the list scrolls or rebinds.

There are three recycling bugs. First, when an option has a textBackgroundColor, the title's background comes from ContextCompat.getDrawable for sw_rounded_white and setTint is called on it directly. Drawables loaded from the same resource share their constant state. Tinting one without mutating it first can change how the same drawable looks wherever else it is used. The fix is to call mutate() before tinting, so each title gets its own copy. I prefer this to keeping one pre-tinted drawable per colour because it is a small, local change.

Second, in the icon branch the code builds an ImageView, makes iconContainer visible and calls addView. A recycled holder still holds the ImageView from its earlier binding, so icons pile up. Calling removeAllViews on iconContainer right before the add fixes that. I have not checked whether the branch that does not show an icon clears the container or only hides it. That still needs a look, but the stale child is harmless while the container is hidden.

Third, TicketOptionWritableViewHolder.setUpWidgets adds a new anonymous TextWatcher on every bind where disableListeners is false and never removes the old ones. Old watchers stay tied to the OptionWritable from earlier bindings, so typing updates every option this holder has ever shown. Even editText.setText(comment) fires them. I'll keep the current watcher in a private field. At the start of each bind I remove it before setText, clear the field, and save the new watcher when I add it. When disableListeners is true no watcher is added, so the field stays null.

A test should bind one holder to two writable options in turn, type text, and check that only the second option's comment changes. Rebinding an icon row should leave exactly one child in iconContainer.